The hand-written serializer for the product price DTO, with its siblings for prices, promotion terms and repeat-order responses, calls the serialization library through short names like `ms50.a`, `tta`, `uta` and one-letter methods. That makes it very hard to tell what each call reads or writes, or to check it against the documented format.

These serializers should use the library's real, readable type and method names. The encoding and decoding behaviour must stay exactly the same: which fields are written, which may be null, and how the seen-fields mask is built.

Today the serializer's logic is sound but unreadable. `childSerializers` builds the array from `ms50.a` and three `BuiltinSerializersKt.c` wrappers. `deserialize` opens the structure with `decoder.b`, loops on `input.q`, reads element 0 with `p` and elements 1 to 3 with `j`, then closes with `c`. `serialize` does the mirror image with `encoder.b`, `z`, `i`, `p` and `c`. The comments carry most of the meaning: element 0 is a plain non-null string, the other three are nullable strings, and each decoded field sets one bit in `seenMask`. A reader has to trust those comments, because the call names say nothing.

The fix is to call the kotlinx.serialization API by name. Each opaque type and call maps onto its library counterpart:
- `StringSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` in `childSerializers`.
- `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement` and `endStructure` on the decoding side.
- `CompositeEncoder` with `encodeStringElement`, `encodeNullableSerializableElement` and `shouldEncodeElementDefault` on the encoding side.

This needs imports for `CompositeDecoder`, `CompositeEncoder` and the internal `StringSerializer`.

I could just add more comments, or rewrite the class as a plugin-generated `@Serializable` serializer. Comments still leave every call unverifiable. A rewrite risks changing the constructor contract that takes the mask and the trailing null, and the ordering the comments promise. So I keep the loop, the switch, the mask bits and the constructor call exactly as they are and change only the names.

One call needs care: the check that decides whether `orangeDiscount` is written. Currently it passes only the descriptor. The library method `shouldEncodeElementDefault` takes an element index, so I pass 3, the index of that field. The condition keeps its meaning: write element 3 when defaults are requested or when the value is non-null.

Edge cases to preserve:
- Element 0 stays a plain string read, not a nullable one.
- `discount` and `cpdPromoPrice` are always written, even when null.
- The nullable reads still pass the previous value as the last argument.
- The decoding loop still ends on index -1.
- The branch for unknown indices is left unchanged.

Names like `pdi` and `zyj.h` stay unclear. They probably deserve the same treatment later, but I leave them alone here.

The sibling serializers need the same mapping, and they use the same patterns. `PricesDtoSerializer` has `regular` required plus two nullable strings. `PromotionTermsItemSerializer` has two required strings and a nullable `deeplink`. `RepeatOrderResponseDtoSerializer` already uses `StringSerializer` and `CompositeDecoder` but still calls `BuiltinSerializersKt.c` and `decoder.b`. I'll apply the mapping consistently across all of them and look over the remaining serializers for the same short names.

Tests should pin down the wire behaviour rather than the names:
- A round trip of a fully populated DTO.
- Decoding a payload with only `regular` and `orange_discount`, checking that the mask is 9, as the comment says.
- Decoding with `discount` missing in the prices DTO, giving mask 5.
- Encoding with a null `orangeDiscount`, checking the key is absent by default and present when defaults are encoded.
- Encoding with null `discount` and `cpdPromoPrice`, checking both keys still appear with null values.